The generated JSON helpers for the GraphQL models call the parser, the generator and ImmutableList through single-letter methods such as a(), d(), I(), h(), g(), i() and j(). Nothing in the code says what these do, and the same letter means different things on different types. That makes the parse and serialize logic hard to review and easy to get wrong when editing. The helpers should call these operations by their descriptive names everywhere, and how models are parsed and written must not change.

The helper for TaggedAndMentionedUsersModel reads a model by checking the current token with jsonParser.a(). If that token is not START_OBJECT, it calls jsonParser.f() and returns null. Otherwise it loops on jsonParser.d() until END_OBJECT. For each field it takes the name with n(), calls d() again to step onto the value, hands off to parseField, and then calls f(). In parseField, "nodes" is filled only when the current token is START_ARRAY, and the list is frozen with ImmutableList.a(arrayList). "count" becomes 0 on VALUE_NULL and otherwise comes from I(). The serializer brackets its output with h() and i(), writes the array with f() and g(), and writes null nodes with j().

None of these names says what it does, and the letters collide across types. On the parser, f() skips the current value. On the generator, f() opens an array. On the parser, a() returns the current token. On the generator, a() writes a field name. A reader has to keep the whole mapping in mind to follow a method this simple, and the same calls appear in the other helpers I am touching, such as RefresherStepsFieldsModel and the comments models. The fix is to call the descriptive method at each site: getCurrentToken, nextToken, getValueAsInt, ImmutableList.copyOf, writeStartObject, writeEndObject, writeStartArray, writeEndArray and writeNull.

I am renaming only the calls whose meaning I am sure of from how they are used. For parser a() and d(), the token comparisons make the meaning plain. I() is the int read for count. The generator calls are clear from where they sit in the output. Parser f() and n() and the generator's a("nodes") and a("count", int) stay as they are for now. Their roles are clear enough from context, but I want to check the right target names before touching them rather than guess. Wrapping everything in a local adapter would hide the problem without fixing it, so I am not doing that.

The main risk is mapping the same letter wrongly in two places. Generator f() must become writeStartArray, while parser f() keeps its skip meaning. Parser a() must become getCurrentToken, while generator a() stays a field-name writer. I also need to keep every control path exactly as it is. A non-object value still skips and yields null. Non-object array elements still parse to null and are dropped, so the list can be shorter than the JSON array. A JSON null count still gives 0. Null nodes are still written as an explicit JSON null. Count is always written, even when it is 0.

The same renames have to be applied in the other JSON helpers that use these calls. The parser, generator and ImmutableList types must actually expose getCurrentToken, nextToken, getValueAsInt, copyOf and the write* methods. That still needs a look before this will compile. If any is missing, the rename stops there.

Tests should pin behaviour, not names. Parsing a non-object returns null and leaves the parser positioned at the next sibling. "nodes" given as null, or given as a scalar, gives null, not an empty list. An array with a null element drops that element. A null count reads as 0. Serializing a model with null nodes writes "nodes": null followed by count. A round trip through serialize and parse keeps nodes and count.